The round details block on the settings screen reads the round owner value under an unclear type and hands it to unclearly named drawing helpers. The scoring summary drawer now expects the history round owner, which carries the tee set, gender and scores. The block should pass that owner type and call the readable summary and player-name drawers, so the details card compiles and renders correctly.

Right now the lambda takes the value of the `second` state and casts it to `Ba.c_2`. It passes that value to `i8.b_2.d` along with `details.scoringSettings`, `details.format`, a null modifier and changed 0. Then, only when the entries list is not empty, it calls `i8.b_2.b` with the entries and a padded modifier, with changed 48. `RoundSummaryContent.showScoringSummary` now takes a `HistoryRoundOwner`. It reads `cachedTranslation` as the tee set, `gender` for the tee data, and `topBar` for the score cards. If the cast here stays on the old type, the call will not compile, or the value will be the wrong shape. So the cast and the callee have to change together.

I am switching both calls to the named `RoundSummaryContent` methods and keeping the arguments, changed flags and group calls the same. That keeps the composer's grouping unchanged, including `R(841047851)` and the `p(false)` that closes it. The empty-list skip and the double read of `entries` stay as they are. The `second` state probably comes from the owner flow on `HistoryRound`, whose fields were renamed, so that source still needs a look. A test should render a round whose owner has a tee set and scores, and check that the summary row and the score cards appear. A second test should confirm that an empty entries list leaves out the player names block.